Removing a gateway from a project does not work. The removal check looks the gateway up as if it were an account, waits on the wrong stream, and then only loads a project instead of removing the gateway. A gateway that has been reset should be removed from the project and marked decommissioned. One still in its network after the wait should stay in the project, and the check should be retryable.

Today the check calls loadAccountByEmailAsync with the gateway name and observes observeGatewayConnection keyed by gateway.type.value. After the match it calls loadProjectByName, which removes nothing, so the status reaches Decommissioned while the project still holds the gateway. I want it to call loadGatewayByName, wait on the advertisement flow from createGatewayBackupConfig keyed by gateway.type.gatewaySpecification, and only after a match call decommissionGateway with the gateway name. The name createGatewayBackupConfig is unclear for an advertisement stream, but it is the repository call that yields the advertisements. A timeout goes to the exception handler, so decommissionGateway is never reached; I expect the handler leaves the status at NotDecommissioned, which still needs a look. The comment about a "project load" becomes stale and should be updated.

BaseViewModel is no longer generic, so I add a private state property that casts currentData to RemoveGatewayState? and writes through setData. RemoveGatewayState's ChangeAwareState now takes Status as its type. A test should fake the repository. When the advert flips to uncommissioned, the status should be Decommissioned and decommissionGateway should get "Gateway 1". When it never flips, the status should be NotDecommissioned and nothing should be removed.